While a call is off-hook, the Home screen is supposed to show the call's number. When the call-state listener has no number, it should fall back to the number of the last outgoing call. That fallback never gets a number today, so outgoing calls often show nothing.

Home also leaves its call receiver registered after the screen is destroyed.

Shared screen and holder APIs have been renamed, and Home needs to follow them. It has to keep supplying its title to the screen stack and keep reaching the main activity.

Home creates a CallReceiver and registers it with an IntentFilter built with no action at all. Nothing ever matches that filter, so onReceive never runs and getPhoneNumber always returns "". The refresh path for call state 2 checks the listener's number, finds it empty, and falls back to that permanently empty value. The cause is the filter itself. CallReceiver reads Intent.EXTRA_PHONE_NUMBER, which comes from Intent.ACTION_NEW_OUTGOING_CALL, so I build the filter with that action. I don't add a manifest-declared receiver, because Home needs to read the same instance it registered. Whether the app already holds the permission that outgoing-call broadcast needs still needs a look. Without it the number would stay empty.

Since Home registers the receiver, it also has to release it. Today onDestroy only unregisters the media-button receiver, so I add unregisterReceiver(callReceiver) there. Unregistering a receiver that was never registered throws, so I should confirm that the registration always runs before onDestroy can happen.

The other edits follow renames elsewhere in the project. StackActivity now asks the top screen for getTitleText, so Home's override changes from getPageTitle. The holder exposes getMain instead of getCurrentMain. The phone-state listener's number accessor is now getIncomingNumber. I also reword the scheduleRefresh comment: it should say RefreshHandler refreshes the given number of ms later, rather than sleeping on its own thread. I should check the handler to confirm that wording holds.

One edge case is phoneNumber.equals("") failing if getIncomingNumber can return null. That is worth checking. A test should set the call state to 2 with an empty listener number, send a NEW_OUTGOING_CALL broadcast carrying a number, and assert that Home shows it. It should also check that destroying Home leaves no leaked receiver.